The video list screen's code is harder to read than it should be. It carries imports it doesn't need. It uses casts the compiler already infers, and variables with cryptic names like cu, gml and inten. Its ad error log uses the tag "Battery Info : ", which has nothing to do with this screen and sends anyone filtering logs the wrong way. I'd like this screen tidied so names say what they hold and the log tag identifies the Facebook native banner. It should match the tidy-up going into the sibling screens. Nothing the user sees should change.

Today this activity scans MediaStore for videos in a background task, fills a list, and shows a Facebook native banner above it. The logic works, but the code around it is noisy. The cursor from the MediaStore query is called cu. The task object is held in a throwaway local, gml, only so execute can be called on it. The intent built in trimScreen is named inten. The doInBackground parameter is paramArrayOfVoid. None of these names helps a reader, and inten sits awkwardly next to the real Activity intent property.

The ad code has its own clutter. hideViews and loadFBNativeBanner both assign rel_fb_ad_layout from findViewById and then add an explicit cast to RelativeLayout. When the target is a typed property, Kotlin infers the generic type from it, so the cast adds nothing. In the inflate step, nativeBannerAd is cast to NativeAdBase before it goes to the AdOptionsView constructor. There it is probably a non-null parameter, since registerViewForInteraction is called on it without a null check. A NativeBannerAd should already satisfy that parameter type. Likewise nativeAdIconView is cast to MediaView before registerViewForInteraction, and the SDK probably accepts the icon view there directly. Once both casts go, the MediaView and NativeAdBase imports are unused and can be dropped. I still need to confirm against the SDK version in use that these calls resolve to the same overloads without the casts. If they pick a different overload, the existing comment about the icon view being passed as the media view would stop being true.

The onError log tag is the one change with a visible effect. "Battery Info : " looks like leftover text from another project and misleads anyone filtering logcat. I'm switching it to "FB Native Banner:", the same tag MyWorkActivity is getting, so both screens' ad failures can be found with one filter. The message text "Native Banner Ad Error!" stays as it is.

I considered going further, for example replacing the AsyncTask or reworking the !! on vid_List_data in trimScreen. That would change behaviour and threading, and this effort is meant to be pure renaming and cast removal across several activities. So I'm keeping the scope narrow. The comments stay as they are, because they still describe the code accurately: the cancellable HUD, rows that fail being skipped, the cursor closed only when non-null, and the non-null assertion holding on the click path.

On edge cases, the renames are local and shadow nothing important. The new local intent in trimScreen shadows the activity's intent property, but only inside that function, which never reads the incoming intent, so it is harmless. The cursor loop keeps its moveToFirst and moveToNext structure, its sort on DATE_MODIFIED ascending, its per-row try/catch, and its close inside the null check. GetVideoTask is still created and executed exactly once in the same place.

As for testing, behaviour should be identical, so the useful checks are regressions. The list should still fill from MediaStore in the same order, and an empty or null cursor should still leave the list empty. Tapping a row should still launch VideoTrimActivity with EXTRA_VIDEO_PATH set to that row's path. The banner should still show with its AdChoices icon and a clickable call-to-action, and a forced ad error should log under the new tag.